When event 8226 fires, the house space fragment reloads its list from the cache for every type, including the view-only list (type 2). That replaces the spaces the view-only screen was given, so it stops showing what it was opened with. The view-only list should keep its spaces, while types 0 and 1 still refresh on this event.

Right now onMessage handles 8226 by calling HouseSpaceCache.getInstance().getSubjects(cacheKey), running the result through filterBaseSpaces, assigning it to spaces and pushing it to the adapter. Nothing checks the fragment's type. For type 0 and 1 that refresh is what we want. A type 2 fragment is a view-only list built from spaces handed to it, though, and the cache for its cacheKey probably doesn't match that set. The refresh therefore replaces its contents with something else.

The simplest fix is to wrap the existing refresh in a check of type < 2 and leave the other types untouched. Unregistering the event bus for type 2 would be broader, and I'm not sure that would stay correct if other message cases are added later. I also need to update the comment so it describes the type-specific behaviour. A test should post 8226 to a type 2 fragment and check that spaces and the adapter contents are unchanged. It should also check that types 0 and 1 still reload from the cache, filtered as before.